Null-tolerant equality checks across the codebase go through a project-local helper, CommonUtils.areEqual, rather than the Kotlin runtime's standard equality intrinsic. The goal is for BlurEffect's equality on inputEffect to use the standard runtime routine, matching the other equals implementations, without changing its behaviour.

BlurEffect.equals first compares radiusX, radiusY and edgeTreatment with ==, then checks inputEffect through CommonUtils.areEqual, returning false when they differ. The same null-tolerant helper appears in many other places: FeedEntry's contextUri, LanDevice's host, SetComposingTextCommand, NodeElement2 and others. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual. That lets the codebase rely on the runtime's one routine instead of a local duplicate. I'll switch the call in each class and add the import, rather than keeping CommonUtils.areEqual as a wrapper that forwards to it.

The float comparisons stay as they are, so the existing comment about NaN radii and 0.0 versus -0.0 still holds. Intrinsics.areEqual is probably also null-safe (both null gives true, one null gives false), but I still need to confirm that CommonUtils.areEqual matches it. A test should pin down that two BlurEffects with null inputEffect are equal, and that null versus non-null inputEffect are not equal. I also need to search for any other callers of CommonUtils.areEqual that are left.